When the side-chain builders (ASN, ARG, ASP, GLU, GLN, HID, SER and the others like them) cannot open or write their per-residue .pdb file, the IOException is silently swallowed. The run carries on, sorts and writes the .dat file as though nothing went wrong, and the user gets incomplete output with no warning. Such failures should reach the caller instead of disappearing.

In ASN's builder the .pdb writer opens a BufferedOutputStream and a BufferedWriter inside a plain try block, and an empty catch discards any IOException. If the file cannot be created, or a write fails partway through, the scan stops quietly. Sort() and the later output then run on whatever was stored, and nothing tells the user the .pdb is missing or truncated. The streams are also only closed on the normal path, so they are left open whenever an exception is thrown.

I'll move both streams into a try-with-resources header so they get closed on every path. In the catch I'll wrap the IOException in UncheckedIOException and rethrow it, which means the method signature and its callers don't have to change. The explicit flush and close at the end of the block stay; closing twice does no harm. After this, Sort() and everything below it no longer run on failure. ARG, ASP, GLU, GLN, HID and SER need the same treatment, and the comments in GLU, GLN and HID that say the .dat is still written must be corrected. A test should point fileName at an unwritable location and check that UncheckedIOException propagates and that no .dat file appears.